In the notification code of the Firebase messaging service, the style object is held in a local variable named `in`. The name says nothing about what it holds, and it reads like an input stream. It should get a descriptive name so the notification setup is easier to follow. Notification behaviour must stay exactly the same.

In the message handler, a `NotificationStyle` is created with argument 1 and stored in a local called `in`. It is given the `strings` list as its `lines`. The body text, when it is not null, is then added to that same list through `NotificationBuilder.limitLength`, and later the style is passed to `notBuild.setStyle(in)`. The only problem is readability. `in` is cryptic, and the comment about the shared list is hard to follow when the holder has such an opaque name. I'll rename it to `inboxStyle`, since a list of text lines is what an inbox-style notification shows. A shorter name like `style` would be less telling.

The rename has to cover every use of the variable. That means the declaration, the `lines` assignment and the `setStyle` call. There may be other uses in lines I haven't reviewed, and the compiler will flag any I miss. Nothing else changes: the same list reference is still shared, so lines added later still appear in the style. No new test is needed, because behaviour is untouched. A successful build plus a quick check that the notification still shows the body line is enough.